The channel handler, along with the sound tasks and callbacks around it, is full of dead or redundant locals. These include unused reads of MainActivity.k and copies of fields into locals that are used once. They make the code harder to read. The code should be tidied so its intent is plain, with behaviour unchanged.

Right now onMethodCall reads MainActivity.k into a local (i or i2) on both branches and never uses it. The "stopAll" case also copies outer into a final local, finalThis, only to pass it to new SoundTask. Neither does anything. The static k on MainActivity probably has no other purpose, so I want to drop the reads here and in CallbackAdapter and then remove the field itself. Before deleting it I need to check that nothing else in the project reads or writes k. I could keep the field and just stop reading it, but a public static int that nothing uses only invites confusion.

I'm doing the same cleanup in SoundTask, PlaySoundTask, LoadCompleteListener, SoundLoadTask and CallbackAdapter. There, field-to-local copies get replaced by direct field access. This should be safe only if those fields are never reassigned while run() is executing, and that probably holds but still needs a look. No behaviour should change. The existing tests for "stopAll", share text, playback and loading should pass unchanged. That includes the case where plays that arrive before loading finishes are dropped.